The app-list loaders (IconLoader and AppsLoadCollector) hand their results to their LiveData through an unclear `i` call. It is hard to tell whether that works from whatever thread the loader resumes on. The installed, extra and full app lists should reach their observers, such as the icon request screen, through the standard LiveData publishing path.

Right now IconLoader loads the installed apps on Dispatchers.IO, then publishes them with `installedState.value.i(loadedInstalled)`. Later it publishes the extras with `extrasState.i(loadedExtras)` before their icons are filled in. AppsLoadCollector builds its list on Dispatchers.Default and publishes it the same way. I can't tell what `i` does or which thread it expects. Each publish runs in the caller's context, and that is not guaranteed to be the main thread. `postValue` is the documented LiveData call that works from any thread, so I'm using it in all three places. I'm not forcing a switch to Main and calling `setValue`, because that would tie the loaders to a particular caller.

One edge case: `postValue` delivers later on the main thread. Any code that reads `installedApps()` or `extraApps()` right after posting could still see the old value, so the rest of IconLoader needs a look. The two lists are separate LiveData objects, so posting coalesces only within one list, and the 10 ms pause before the extras goes on keeping the two updates apart. A test should observe all three states and check that each receives its list.